The ad image binding still exposes its views under its own names (adLeft1, adLeft2, imageAd1 to imageAd3, imageSmall1), while the sibling ad bindings are moving to one shared naming scheme. Code that handles several of these bindings cannot reach the banners and images the same way in each. The binding should use the common names callers use elsewhere, such as firstBanner, secondBanner, firstImage, secondImage, successView and fourthImage. The constructor's parameters must still map to the same views.

Right now AdImagesBinding stores iv1 to iv3 in imageAd1 to imageAd3 and iv4 in imageSmall1. It stores adv1 in adLeft1 and adv2 in adLeft2. The sibling bindings, such as AdGridBinding, AdPanelBinding and AdViewsBinding, are taking on firstBanner and secondBanner for the two ads. Some of them also take firstImage, secondImage, successView and fourthImage for the images. So this class should follow the same scheme. I am keeping the constructor signature and the parameter order exactly as they are. Every caller passes same-typed views by position, so reordering them would swap views without any compile error. Only the field names and their assignments change. adv1 also gets an extra adViewTop field, much as AdGridBinding keeps firstAdView alongside firstBanner. That means one AdView is referenced by two final fields, which is fine because nothing is copied. The Javadoc mapping must be rewritten to match. Any code that still reads the old field names will stop compiling, and those call sites still need a look.

A test should build the binding with distinct mock views. It should check that iv1 to iv4 land in firstImage, secondImage, successView and fourthImage. It should also check that firstBanner and adViewTop are both adv1 and that secondBanner is adv2.